The flash goods test that opens the flash order list and taps the row for "北京市东城区1号" is flaky. The list's neighbouring tab page can also contain that address, so the test sometimes taps an off-screen row in the wrong page. The test should reliably open the order from the page actually shown.

Right now the test in FlashGoodsTypeTest waits until findText on FlashOrderActivity returns any view with the address, then taps listRow of whatever findText returns. The order list probably uses a pager that preloads the adjacent tab, so a second RecyclerView holding the same order can exist beside the visible one. If findText walks that off-screen page first, the test taps a row the user cannot see. The detail screen may then open for the wrong tab's context, or not open at all, and the status assertion for "待支付" becomes unreliable.

I'd rather not pick a specific tab or change findText itself, because other tests share that helper. Instead the wait also requires that the found view reports true from getGlobalVisibleRect, which needs an android.graphics.Rect import. There is one edge case: findText still returns the first match. So the wait only passes once the first match is the visible one, or once the pages settle so that it is. I also add a short comment explaining why. The test should pin down that the tapped row belongs to the displayed page and that the detail then shows the pending-payment status.